Several line-layer classes each have a private method called updateInsets. None of them deals with insets. Each one syncs lines or items with some model state. The misleading shared name makes the code hard to read and easy to confuse across classes. Each method should have a name that says what it actually does.

In SubtractionController, updateInsets runs through the refreshTask Callback2. It is invoked both by the subtraction pair's state listener for the SUBTRACTEE and SUBTRACTOR roles and by the widgets list listener. It finds the operands and adds or removes the subtraction pair item, and it has nothing to do with insets. OverlayLineManager, CompoundLineLayer and the peak-annotation layer that extends it each declare their own private method with the same name. Because all of these are private, none of them overrides another, yet a reader could easily assume one does.

I am renaming this one to updateSubtractionItem and giving the others descriptive names that match their doc comments. The behaviour stays the same. I also need to update the comment about the listener re-triggering, which names the method. This is a pure rename, so a test only needs to confirm that the subtraction item still appears and disappears when the operands change.